The info tab reads and writes its persistent "outer_id" through a different preferences store from the one the rest of the app now uses. The id should live in the shared app store, so it is found, reused and kept consistent with other stored state.

Today TabInfoFragment, once it is created, visible and 30 minutes past lastContentTime, reads "outer_id" from AppPreferences.sharedPreferences. If the value is empty, it makes a 16-hex-character id by taking a random UUID, dropping its dashes and keeping the first 16 characters. It then writes that id back to the same store and passes it into the CPUWebAdRequestParam builder. Other code, such as AttrUserInfo and AbTestManager, is moving to AbTestStore.prefs. Keeping this fragment on the old holder would leave one key in a separate file, and it would also keep an import the codebase is probably dropping.

I am only swapping the holder to AbTestStore.prefs and leaving the generation logic alone. AbTestStore.prefs is null until AbTestStore.init runs, so I still need to confirm that init happens before this fragment resumes. An id stored earlier in the old store will not carry over, so those users get a new id. A test should check two things: the first request saves a 16-character id under "outer_id" in AbTestStore.prefs, and a later request reuses that id.